This shared callback class no longer fits the modules it is wired to. It still implements the byte-protocol matcher interface for a protocol handler that the app no longer routes through it. Its refresh callback is typed against the wrong RefreshLayout, not the Smart refresh library one. It calls a rounding helper instead of the app's dp-to-pixel helper, and it reaches into calendar and pending-order fields and methods that those screens no longer expose. I want the class to build against the current screens and libraries, with the same behaviour for the menu arrow, calendar type switching and pending-order refresh.

Today a_2 holds several unrelated callbacks and picks its behaviour from target and kind. One of them is the ToBooleanFunction<ByteReader> implementation. Its matches casts target to ProtocolHandler. If the marker setting is on, it flags the frame and sends it. It optionally sends a one-byte trailer, advances the handler state and always returns true. The sibling DelegatingCallback also drops its own ToBooleanFunction matcher. So I am removing the whole protocol path here, together with its imports, rather than porting it. I still need to check the project for any place that passes an a_2 where a ToBooleanFunction is expected, because removing the interface breaks such a call at compile time.

The refresh callback signature is the second mismatch. RefreshCallback now deals in the Smart refresh library's RefreshLayout, which the other callback classes import as well. So onRefresh2 must take that type, or it no longer overrides anything. In the same method, PendingOrderListFragment now refreshes through its presenter. The replacement for fetchOrders(orderType, false) is getPendingOrder(pendingSortMode, false). I keep the false argument exactly as it is, so the refresh-versus-load-more meaning does not change. Whether pendingSortMode carries the same meaning orderType did is something I should confirm in the fragment.

For the arrow placement, the top margin is the menu's on-screen y plus 70 converted to pixels. CommonUtils.toRoundedInt(70) gives way to DisplayUtils.dpToPx(70f), the same helper the Runnable class now uses for its 100 dp scroll. I should check that dpToPx rounds the way the old helper did, because a one-pixel difference would show in the arrow position. The layout params are still assigned back, so a new layout pass is still requested.

The calendar branch, kind 6, now reads the type through getCalendarType() on CalendarMainFragment and writes it to the adapter's type property. The order stays the same: the adapter is updated first, then the type is posted on "CALENDAR_TYPE_TAG". That matters because subscribers expect the adapter to be current when they react. The seek timestamp converter, the item-click and text-click paths are untouched.

A test should cover three things. First, that onRefresh2 with a PendingOrderListFragment target calls getPendingOrder with that fragment's pendingSortMode and false. Second, that the kind 6 branch sets the adapter's type before the bus post, and posts the same value. Third, that the arrow's top margin equals the menu's screen y plus 70 dp in pixels on a known density. A build check is needed too: nothing else still relies on a_2 being a ToBooleanFunction.